Several tests simulate a user coming back to the app by launching the splash screen again partway through a test. Today only the login flag is cleared first, so singletons, subscribers and other static state left over from the earlier launch carry into the second one. A relaunch should look like a genuinely fresh process, so the tests exercise real cold-start behaviour.

The helpers in StartJobsTest (splash, and the decline-then-agree path) call AppModel.getInstance().setLogin(false) before building GuideActivity again. That only clears one flag. Everything else in AppTestBase's STATIC_STATE classes keeps whatever the first launch left behind: cached singletons, registered subscribers, one-shot flags. So the second splash can run against warm state and behave differently from a real restart. The base class already knows how to wipe all of that in its @Before freshProcess, which reflectively resets the statics. Rather than add more targeted setters, I will expose that reset as a protected static newProcess() and have freshProcess delegate to it. The reflection exceptions get wrapped in RuntimeException so callers don't need throws clauses.

Then every relaunch point switches to newProcess(): here, and in the similar helpers in WelfareTest, MainTabsTest, MineTest and TeenModeTest. A fuller reset may expose tests that quietly relied on leftover state. One LoginTest step probably depended on it, so that test needs a look as well. The tests should pin down that the second splash really starts cold: the dialog sequence and navigation should be the same as on a first launch.